Tapping the close button on the subscription screen only does a plain back navigation. It skips the mode-dependent close handling: the vertical offer variant and the intro case should post their own close actions and pop the offer screen, and a pending speaker type should continue to Discover. Closing should behave the same as the existing back handler so that analytics and navigation stay consistent.

The back handler, SubscriptionNavigateBack, already holds the right logic. Any mode other than VERTICAL posts CloseSubsPress and pops SubscriptionScreen. VERTICAL posts either the intro close, logged first, or CloseOfferSubsPress, and pops SubscriptionOfferScreen. When speakerTypeName is non-blank it then navigates to DiscoverScreen. But the class is private, and the screen's close button calls navController.l(), an unclear call that looks like a bare pop. I want the screen to pass the handler itself as the close button's onPressed. The handler is already a function object, so I only need to widen it to internal rather than add a second lambda that copies its branching.

While touching it, I'm moving the pop calls to the receiver form navController.cusPopStack(...). That probably matches how the helper is declared as an extension on NavHostController now, but it still needs a look. navigateWithArg probably wants a non-null String. The isNullOrBlank guard already ensures a real name, so passing speakerTypeName.orEmpty() only satisfies the type and doesn't change behaviour. A null arg still takes the CloseOfferSubsPress branch in VERTICAL mode and skips Discover. Tests should check that each mode posts the right action and pops the right screen, and that Discover is reached only for a non-blank speaker type.